Several files import library types under misleading aliases, for example coil3's SingletonImageLoader as SingletonProvider, and size types as CachePair or SizedCache. Readers cannot tell which library class is in use. The code should refer to these types by their real names, with no change in behaviour.

In this file, getImageURL builds a coil3 ImageRequest and enqueues it through SingletonProvider.get(AppContext.get()). SingletonProvider is only a rename of coil3.SingletonImageLoader at import time, so anyone searching for SingletonImageLoader, or reading the call, has to trace the import to learn what it is. The same SingletonProvider alias appears in the push notification component, the EV map popover and the binding adapters. Other odd aliases sit next to it, such as ChartItemList for ImmutableList and EventLogger for AppEventsLogger. I want to clean these up together so the names stay consistent.

The fix is simple: import the real name and update each use. A project-wide typealias would keep the indirection, which defeats the point. I'm leaving the ImageRequestBuilder alias for ImageRequest.Builder in place, since it names a nested class and reads clearly. No test should need changing, because nothing changes at runtime. The check is that every file compiles and that no leftover reference to the old aliases remains, including in comments.